The "don't show again" checkbox on the post-capture review sheet is only tested in isolation: a unit-style test opens the sheet by hand and checks that ticking the box sets the stored preference. Nothing verifies what users actually see, which is that after ticking the box the camera skips the review sheet on the next photo. If the camera stops honouring the preference, the current test still passes. We want a test that runs two real captures and shows that the sheet does not come back after the first.

The preview test builds an ImageReviewFragment itself, shows it on the gallery screen, clicks R.id.checkbox, and asserts PreferenceManager's isCaptureDialogHidden flips. That covers the fragment writing the flag, but not the camera reading it before it shows the sheet again. That is the behaviour the test's own comment describes. I'll remove it there and write the scenario in the capture tests. It will drive RalvevexCamera through CameraSteps: grant permissions, enroll earlier, click capture, wait for the review sheet, tick the checkbox, dismiss the sheet, then capture again.

The tricky part is asserting that something does not appear. Checking right after the second click would pass trivially. So I'll wait until GalleryRepository holds two records under tag "101", which proves the second capture finished. Then I'll settle a bit longer so a sheet that is going to appear has time to, and only then assert that CameraSteps.shown returns null for ImageReviewFragment. I'll also wait for the capture button to be enabled again before the second click, so the click isn't swallowed while the camera is busy. The sheet is dismissed explicitly, since ticking the box probably doesn't close it by itself.

Because this test leaves the hidden-dialog preference set, state leaking between tests becomes a real risk. In tearDown I'll call AppHost.forgetApp() after stopBackend(), which I expect resets the app's stored state so the other capture tests see the sheet again. Whether that covers the preference needs a look. The example-photo test already ends by destroying its activity. I'll end the new test with controller.pause().stop().destroy() too, matching it.